In `displayClockoutPenaltyFragment`, the expiry string read from the extras is held in a variable called `str`, which says nothing about what it contains. The surrounding parsing and time-zone logic is harder to follow than it should be. The variable should say it holds the expiry timestamp, with behaviour left exactly as it is.

Today the method reads `KEY_EXPIRES_AT` from the optional `extras` bundle and falls back to an empty string. It then looks up the driver's time zone, or the device default if there is none. If the string is not blank, it parses it with `ISODateTimeFormat.dateTime()`, shifts it into that zone and formats it with `formatTimeLowercase`. Otherwise it yields null. The only problem is the name `str`, which hides that the value is an ISO expiry timestamp. Its neighbour `formattedExpiresAt` already reads better. Renaming it to `expiresAt` matches the extras key and the formatted result, and it is a purely local change.

The blank check, the parse and the null fallback must behave exactly as before, so I only touch the three places that use the name. The same rename of vague `str` parameters is worth doing nearby in `createVersion` and the address setters. No new tests are needed. Existing coverage of blank and present expiry values should still pass unchanged.